The online loan document list is built around an entity and a screen package named `IxveNex`, and that name says nothing about what they hold. Rename the document entity, screen, view model, adapter and view holder so their names describe online loan documents. The API and screen behaviour stay the same.

Right now `onlineLoanEdocList` in `RequestApi` returns `Single<ApiResponseData<List<IxveNex>, Any>>`. `IxveNexModel` feeds that list into `IxveNexRVAdapter`, and `DocsResultHandler` casts a tapped value to `IxveNex` so it can open `EBlankActivity` with `EDS_ID` and `EDC_NAME`. It is unclear what the name `IxveNex` refers to. I'm renaming the entity to `OnlineLoanDocs` and moving the screen package to `onlineLoanDocs`. I considered adding a typealias to keep the old name working. I decided against it because that leaves two names for the same thing.

In this interface the only changes are the import and the generic type of `onlineLoanEdocList`. The endpoint, fields and header stay as they are. Several other places also have to change: the activity, model, adapter, adapter interface, view holder and listener classes, and the `ItemLoanDocsBinding` model type. The `item_loan_docs` layout variable probably needs the new type too. Nothing should change at runtime, so the check is that the build compiles. Any existing test of the document list and its tap-to-open flow should still pass once it uses the new names.